The addon detail presenter does not yet match the updated addon content group type and the recommendations model API. It still uses the old property names and callback parameter names. It needs to build against them and behave the same for payway token and recommendation requests.

The presenter's getPaywayToken reads `abstractAddonContentGroup.addon` and `.id` as properties. It calls `model.requestAddonsRecommendations` with named arguments `success` and `error`. The content group type now appears to expose explicit accessors (`getAddon()`, `getId()`), probably because it is being converted or reshaped, so property-style access no longer resolves. The same goes for `getImage()` and `getTittle()`, whose property forms `.image` and `.tittle` are read elsewhere in AddonDetailModel. Separately, the model callbacks across the project are being renamed to `successCallback` and `errorCallback`; GenrePodcastPresenter gets the same rename. Named arguments break when a parameter is renamed, so these call sites must follow.

I could switch to positional arguments to dodge future renames. Named arguments keep the intent readable, though, so I'll just use the new names. Behaviour stays identical: on success the carousel is shown, and on error `showAddonsRecommendations` gets an empty list. The same product type lookup and id go to `getPaywayToken`. A test should confirm that the error path still passes an empty list and that the payway request uses the group's id and addon code.